On the chapter download screens, tapping a chapter's download button switches its row to the downloaded state (open and delete showing, download row hidden) straight away, before the file has arrived. If the download fails, the row keeps claiming the chapter is saved until something else happens to refresh the screen, and opening it then finds nothing. When a download finishes, whether it saved the file or failed, every row should show what is really on disk, without the user leaving and coming back. This applies to every screen that uses the shared downloader.

Each of the eleven download click handlers in this activity builds a new FileDownloader with the activity, its download button, the remote URL from remotePdfUrls and the bare name from localPdfNames. It then sets the matching offline and delete buttons visible and hides the chapter layout. The constructor starts the work, and nothing reports back when it ends. The comments already admit the consequence: open can be tapped too early and find the file missing, which only refreshes the rows, or find it half written.

The cause is that the only moment the row state is set is the click. The activity already has refreshPdfButtons, which brings every row in line with disk. Nothing calls it when the transfer ends, so a failure leaves the optimistic state in place. What is missing is a signal from the downloader back to the screen at the end of the transfer, on success and on failure alike.

I could let FileDownloader fix the row itself, since it already receives the button. But it holds only that one button, not the row's offline and delete buttons or its layout, and each screen names and arranges those differently. I could also rely on onResume, but that does nothing while the user stays on the screen. The cleanest route is a completion callback: FileDownloader gains a fifth constructor argument, a Runnable it runs when the download ends. Each screen passes a Runnable that calls its own existing refresh method. Here that is a final field, refreshAfterDownload, that calls refreshPdfButtons. I share one instance across all eleven handlers because the refresh covers every row, so it does not matter which download finished. The immediate visibility switch on click stays as it is. The callback corrects it once the outcome is known.

The edge cases are mostly in the downloader, which I still need to look at closely. The Runnable touches views, so it has to run on the main thread. If the downloader finishes on a background thread, it must post the Runnable rather than call it directly. It should run exactly once per download, including on error paths. A failed transfer may leave a partial file behind, and refreshPdfButtons would then treat that as downloaded, so I need to check whether FileDownloader removes partial output on failure. The activity may also be finished by the time a download ends. Refreshing detached views is harmless, but it is worth confirming nothing throws. Several downloads running at once each trigger a full refresh, which is fine.

Because the constructor signature changes, every caller has to change with it. GG4EngActivity, Grade12Namu2Fragment and GG3MayurActivity each need their own refreshAfterDownload. In GG3MayurActivity it calls refreshButtonVisibility, and the others call whatever refresh routine they have. Any other screens using FileDownloader need the same. If some caller has nothing to refresh, the downloader should tolerate a null Runnable rather than crash.

A test should pin down three things. After a simulated failed download, the row goes back to showing the download option and the open and delete buttons are hidden. After a successful one, the open and delete buttons stay visible. The callback fires once, on the main thread, in both cases. A check that a failed download leaves no file on disk would also stop a later refresh from reporting a broken chapter as saved.